The group information screen has three problems. The group-loading request keeps running after the screen is closed, and its callbacks can touch a destroyed activity. When leaving a group fails with an HTTP error other than 422, the user sees no message at all. Reloading group details can flip the notification switch and fire its listener as if the user had tapped it. Each of these should be handled correctly.

The load chain fetches group details, then flatMaps into getGroupMembers, observes on the main thread, and calls onGroupLoaded or onLoadError. Nothing ties that subscription to the activity's lifecycle. If the user leaves mid-load, the callbacks can still arrive and touch a progress dialog and views on a destroyed activity. Since this is a BaseActivity that probably offers bindUntilEvent, I'll compose bindUntilEvent(ActivityEvent.DESTROY) after observeOn. I should check that BaseActivity really provides it. In onExitError the nested ifs are wrong. An HttpException whose code isn't 422 matches the outer branch, fails the inner check, and never reaches the else, so it shows no toast. Folding the code check into one condition lets those errors fall through to the generic "MessageSometingWrong" toast, while 422 still shows "NoAdminLeft".

In showGroupDetails, calling setChecked on mNotificationSwitch while a change listener is attached fires that listener. A plain refresh then looks like a user toggle and probably sends a needless notification-setting request. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked. I still need to confirm the listener is re-attached later in the method, or toggling stops working entirely. Tests should check that a non-422 HttpException shows the generic toast, that 422 shows NoAdminLeft, and that loading details doesn't trigger the notification update.